When a single customer is updated or deleted by URI with a caller selection that contains OR, the id restriction no longer applies to the whole selection. Rows other than the addressed customer can then be changed or deleted. The id condition must always constrain the entire caller selection.

For the single-customer URI match (case 2), update and delete build the where clause by joining the id condition with the caller's selection. The joined text is "_id=<lastPathSegment> AND <selection>". Because AND binds tighter than OR in SQL, a selection like "name=? OR age=?" is parsed as "(_id=15 AND name=?) OR age=?". Every row matching age=? is then affected, not just customer 15.

I wrap the caller's selection in parentheses so the id condition always applies to the whole of it. When selection is empty, the code already uses the id alone, and that path stays as it is. The placeholder order doesn't change, so selectionArgs still line up. I also update the comment to show the parenthesised form. A test should update and delete by id with an OR selection and assert that only the addressed row changes.